In the message detail presenter, the send-result handler compares the broadcast result code against a bare -1 and needs a comment to explain that -1 means success. Readers should be able to see at a glance what counts as a successful send, without remembering the numeric value.

In MsgDetailPresenter, handleResult reads the result code from the BroadcastReceiver and the "CurrentPos" extra from the intent, defaulting to -1. It calls view.onItemResult(current) only when the result code equals -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. There is also a second -1 in the same method, the default position, which means something else entirely. That makes a slip easy for anyone reading or editing the code.

I will compare against Activity.RESULT_OK and import android.app.Activity. I could define a local constant instead, but the framework constant already says exactly what is meant. The comment shrinks to the intent: only successful sends report the position back. RESULT_OK is -1, so behaviour is unchanged, and any other result code still skips the callback. A test can send a broadcast with RESULT_OK and check that onItemResult gets the position. It should also check that any other code does not trigger the callback.